When a mini app calls the geodata bridge method with a non-null parameter that is not valid JSON, and that is not the literal "from_vk_pay" marker, parsing throws out of the command. The app never gets a response. Malformed parameters should instead produce a normal failure event reporting invalid params, so the caller can react.

Right now `fromVkPay` is set only when `data` is exactly "from_vk_pay". In every other non-null case, `data` goes straight into `JSONObject(it)` to read `wait_for_result`. Null data means a single reading. But any malformed string makes the constructor throw `JSONException`, and nothing here catches it, so it escapes `execute`. The comment even admits this. The web side is never told anything, and whatever happens to the exception further up still needs a look.

I'll wrap only that expression in a try/catch for `JSONException`. On failure I'll call `bridge?.sendEventFailed(JsApiMethodType.GET_GEODATA, VkAppsErrors.Client.INVALID_PARAMS)` and return before any permission request or location lookup. Keeping the catch narrow means unrelated errors further down still surface, and valid JSON without the key still defaults to false. I need the `JSONException` import and an updated comment. A test should check that garbage input yields exactly one INVALID_PARAMS failure for GET_GEODATA and no permission request, and that null, valid JSON and "from_vk_pay" behave as before.